In the cloze question screen, the answer submission builds its request parameters as a loosely typed map, while other screens such as the signature editor send a map of strings. Both branches, the exam one and the exercise one, should send the same string-only parameters so submission keeps compiling and working.

In ClozeChildFragment, once an answer is chosen, the code checks QuestionHjxActivity.styleName. If it is 1, it builds a map with student_id, token and exam_id. Otherwise it builds the same map with exercise_id in place of exam_id. Both maps are declared as Map<String, Object>. Newer request code, for example the personal signature call, passes a Map<String, String>. The answer endpoints on the HTTP service are probably moving to, or already use, that string-valued form. A Map<String, Object> cannot be passed where Map<String, String> is expected, because Java generics are invariant.

I will change the declared type in both branches and leave the keys and the later subscribe logic alone. This only compiles if every value put into the maps is a String. That means PreferencesUtils.getStudent_id(), getToken(), QuestionHjxActivity.examId and exerciseId, plus any further puts below the ones I am editing, which I still need to check. A number among them would need converting rather than being put in directly. I also need to confirm that the service interface signatures for both answer calls match. A test should confirm that both branches still send the expected keys and values as strings.